RouteActivity calls the DBFlow and Maps APIs through opaque single-letter methods such as `idColumn.a(vehicleId)` and `.a(true).b(false)`. Nobody can tell what the vehicle lookup or the route line options do. The calls should use the libraries' descriptive method names, with no change in behavior.

Right now RouteActivity loads the vehicle with `SQLite.select().from(Vehicle.class).where(VehicleProperties.idColumn.a(vehicleId)).querySingle()`. It styles the route polyline with width 12f, the route line color, and then `.a(true).b(false)`. A reader can't tell which condition `a` builds or which polyline flags are being set. The same cleanup is happening elsewhere: VehicleDetailsActivity, VehicleAdapter and VehiclesTest now use `eq`, `getCursorKey`, `querySingle`, `beginTransactionAsync` and so on. So the `.a(...)` column condition here should become `eq`, which is the equality match on the id. The two polyline booleans should become `geodesic(true)` and `clickable(false)`. I'm assuming those are what the flags meant, so I should check them against the options builder before relying on that.

Everything else in this method stays as it is: the points, width, color and `setMapStyle`. The test should pin down that the vehicle is still found by its id and that the route is drawn as before. The same `a(...)` pattern likely appears in other callers still waiting on the rename, so those need a look too.